The user-scoped HTTP services in this module, and in several sibling modules, get their client from a project-specific `HttpClient` wrapper around the builder. We want them to use a plain okhttp3 `OkHttpClient` built from that builder, with every configured setting still applied, so all modules share one client type.

Right now the provider fills in `okHttpClientBuilder` with timeouts and interceptors, and with `httpServiceFactory.httpCache` when caching is on. It then wraps the builder in `HttpClient(okHttpClientBuilder)` and hands that to the `f0_2(14)` service builder along with `baseUrlPlaceholder` and `DefaultConverterFactory(2)`. What the wrapper adds beyond building a client is unclear. A same-named `http.HttpClient` type also shows up in other modules' signatures, such as the Picasso loaders, so the same pattern spreads across the codebase. I'll call the builder's own `build()` and import `okhttp3.OkHttpClient` in place of `httpclient.HttpClient`. I won't add a new adapter, because the builder can already produce the client.

The builder is read when `build()` runs, so every setting, including the conditional cache, must be applied before that call. The sibling modules (Consent, DeviceToken, ConnectedServices, Lobs, MultiDeviceUsage, CgmMdiam, ChangePassword, NetworkFactory) need the same edit. Anything that injects the old type probably needs a matching `OkHttpClient` binding, which still needs a look. A test should check that the built client keeps the configured timeouts and cache, and that the service is created from it.